In the survey list activity, the message that reports a finished survey download is sent and handled under a bare literal 1, and a comment has to explain what 1 means. The send site and the handler case should both refer to the download-complete message by name. That way the two cannot drift apart and the code reads without needing the comment.

Right now the download callback builds a Bundle holding the survey JSON and the ManageFileSC sequence code. It takes a Message from myHandler, sets msg.what to 1 and sends it. In the handler, case 1 reads that bundle back on the main thread. The only thing linking the sender to the handler is a comment saying "1 is SurveyDl_COMPLETE". If someone renumbers one side or adds another message type, the link breaks silently. I want both places to use SurveyDl_COMPLETE. The comment then only needs to say that myHandler processes the payload on the main thread.

A case label has to be a compile-time constant, so SurveyDl_COMPLETE must be a final int initialized with a constant expression. It must keep the value 1 unless every other sender of 1 to myHandler is checked. I still need to confirm the constant exists or declare it, and make sure it doesn't collide with the other case values in the switch. A test should send a download-complete message and check that the handler parses the JSON bundle as before.